When a player tosses the personal shield item, the handler that cancels the toss and returns a fresh item to the inventory only runs in the client build. It also plays its sound through the client-side world. On a dedicated server the handler should work too, with the sound heard properly.

Right now `tossEvent` carries `@SideOnly(Side.CLIENT)`. On a dedicated server the method is stripped, so the toss is never cancelled there and the replacement item is never added to the inventory the server actually owns. The sound call also goes through `Minecraft.func_71410_x().field_71441_e`. That is the client singleton and its world, and it can't exist server-side. Dropping the annotation alone would crash the server on that line, so both have to change together.

I'll play the sound through the player's own world, `event.getPlayer().field_70170_p`. I'll pass `null` as the player argument instead of the player. With the player passed, the server-side call would probably leave out that same player, and they wouldn't hear their own shield activate. With `null` it's broadcast to everyone nearby, the tosser included. I should check whether the file still needs its `Minecraft` import and whether other methods here still touch client-only classes. A test should toss the item on a dedicated server and confirm three things: the toss is cancelled, the new item lands in the inventory, and the tossing player hears the sound.